Indexed loops across the keyboard UI code guard against index overflow by calling an opaque helper, i6.o_2.N(). Nobody reading it can tell what that call does. The overflow guard should name its intent plainly and match the standard Kotlin collections API, so these loops are easier to read and maintain.

In KeyboardComposeLambda, two indexed for-each loops keep a running int index. This covers the toolbar-mode loop and the shown-surface-id loop. When the index goes negative, which only happens after an int overflow, they call i6.o_2.N() and then throw null. A comment in the file itself has to explain that "N is called and null is thrown", which shows how little the name conveys. I want to call CollectionsKt.throwIndexOverflow() in place of i6.o_2.N(). That function exists for exactly this guard. I keep the trailing throw null so the compiler still sees the branch ending, and the loop logic stays the same.

The same pattern shows up in many other files, so I apply the identical replacement everywhere. In ComposeUtils I also swap i6.o_2.H(...) for CollectionsKt.listOf. Files that don't already import kotlin.collections.CollectionsKt need that import added, and I still need to check whether this file has it. The overflow branch can't realistically be triggered, so a test should only confirm that normal iteration and index values are unchanged.